An account whose user record has no profile, like Dave's, cannot log in through the new login screen. The screen stays open and shows no dialog. The old login screen fails the same way. These users should be able to log in and have their session token stored, as everyone else does.

In NewLoginActivity's success branch, the code reads the body and sets the login flag before the token. It then calls user.getUser().getProfile().is_coolbee_sales() whenever getUser() is non-null. With no profile, that call throws inside the try. The catch only hides the progress bar, so the user gets no feedback and never reaches the main screen. A null body fails the same way. I will guard the sales-permission read on the profile being present as well, instead of treating a missing profile as a failed login, because the token and user are valid. I will also write the token before the login flag. In the catch, I will show the login-failed dialog with the unknown-error text so a bodiless 2xx is not silent. LoginActivity has the same pattern, though its catch only prints the stack trace and leaves the progress bar showing, and needs the same fix.

DeepLinkActivity stores the token and login flag before the server confirms the user. It should store them only after a successful getUser. The test for the new screen should log Dave in by email and check that the stored token matches his. The old screen's test should also check that the main activity starts. The deep-link test should check that an unknown token leaves the token empty and the user not logged in.